The order class is hard to read because its constructor, setters, `writeToParcel` and `getValues` use generic names like `paramParcel`, `paramString`, `paramInt`, `paramFloat` and `localArrayList`. These names say nothing about what each value is, so a reader has to look at the body to see which field is meant. I'd like every parameter and local to be named after what it holds, and the parcel methods to follow the usual Android names. Nothing else should change: not the behaviour, not the public method names, and not the parcel format.

The class is a `Parcelable` order with fields for order id, name, price, pay type, partner id, app id, an encoded private key byte array and a notify URL. The `Parcel` constructor reads these in a fixed order. `writeToParcel` writes them in the same order. `getValues` builds a raw `ArrayList` of string forms of every field except the key bytes. The setters just assign to the field, apart from `setPrivateKey`, which Base64-encodes the string's bytes first. The logic is fine. The trouble is naming. Every setter except `setPartnerId` takes `paramString`, `paramInt` or `paramFloat`, and the list in `getValues` is `localArrayList`. It is unclear why the names take this form, but they carry no meaning. `setPartnerId` already takes `partnerId`, so the class is not even consistent with itself.

I will make this a pure rename. Each setter parameter gets the name of the field it sets: `appId`, `notifyUrl`, `orderId`, `orderName`, `payType`, `price`. `setPrivateKey` gets `privateKey`, because it takes the raw string and not the encoded bytes. For the parcel methods I'll use the names Android's `Parcelable` documentation uses: `source` in the constructor, and `dest` and `flags` in `writeToParcel`. Anyone who knows the framework will recognise them at once. The list in `getValues` becomes `values`.

Giving a parameter the same name as a field would normally risk shadowing. Every assignment here already writes `this.field = ...`, so the right side now resolves to the parameter and the left side to the field. That is exactly what happens today. I have to make sure I keep the `this.` qualifier on every assignment. If I dropped it, the setter would assign the parameter to itself and the field would never be set.

I am leaving several things alone on purpose, even though the code tempts me to tidy them. `setNotifyurl` has odd casing, but it is a public method name and renaming it would break callers. `getValues` returns a raw `ArrayList`, and adding generics would change a public signature. The order of reads and writes in the parcel must stay the same too, because the constructor and `writeToParcel` have to mirror each other field for field. Any reordering would silently corrupt values. `describeContents` still returns 0, and the `final` modifiers stay as they are.

In Java, parameter and local names are not part of a method's signature, so callers need no changes. Nothing outside this file should have to move. I will still check whether anything reaches these methods through reflection or by parameter name, for example a serialisation library. That seems unlikely for plain setters.

Since the behaviour is meant to be identical, a test should pin down what the rename could break. First, a parcel round trip: set every field, write to a `Parcel`, reset its data position, build a new order from it, and check each field, including the key bytes, matches. Second, `getValues` should still return the seven strings in the same order, with price and pay type formatted by `Float.toString` and `Integer.toString`. Third, each setter should be checked against its field, so that a missing `this.` would show up as an unset field.